The loader tasks in the book-fetching code still use placeholder parameter names: paramBookGetter, paramString1, paramInt, paramBookInfo, plus a local str and a boolean called i. In ChapterListLoadTask you cannot tell from the signature which string is the request URL or what the int means, and processInfo reads poorly. This slows down review and invites mistakes when someone touches the chapter-list caching. The wanted outcome is descriptive names that say what each value is, with behaviour exactly as it is now. The sibling loader tasks get the same cleanup so the set reads consistently.

Right now the ChapterListLoadTask constructor takes a BookGetter, a result callback, two strings, an int, a preset BookInfo and a DBReadRecord. It forwards the four after the getter to the BookInterfaceLoader superclass through the qualified paramBookGetter.super call and stores the rest. The call order tells me the first string is the URL being requested, the second is the value class name, and the int is probably a cache lifetime. processInfo takes the record's id, saves the book meta, and falls back to loadLocalBookInfo when the chapter list is empty. Otherwise it caches the chapter list and puts the onlyNewest flag back afterwards. The names hide all of this, and "boolean i" reads like a loop counter.

I'll do a pure rename and leave the logic and statement order untouched. The constructor parameters become getter, resultCallback, requestUrl, valueClassName, cacheLifetime, bookInfo and readRecord. Inside processInfo, str becomes bookId and i becomes onlyNewest. I'm keeping the existing comment on the flag save and restore because it explains why the restore exists. Tidying that logic is tempting, but it belongs in a separate change. The qualified super call must stay exactly as it is, since BookInterfaceLoader is an inner class and needs its enclosing instance. Only the receiver name changes.

BookInfoLoadTask and CachedChapterLoadTask use the same param-prefixed style, so I'll rename them the same way to keep the family consistent. For those, bid and cid avoid clashing with the bookId and chapterId fields. No callers should need edits because only parameter and local names change. A test, if any, should check that processInfo still returns the local fallback for an empty chapter list, and that onlyNewest stays true after caching. That pins down that behaviour is unchanged.